In the goods review list, rows get recycled. Once a row has shown a review with no pictures or no seller replies, it keeps the picture grid and the reply list hidden when it is later reused for a review that has them. That review's pictures and replies then never appear. Every review should show what it actually has, whatever the row showed before.

In GoodsAppraiseAdapter's convert, the branch for a review with images builds the URL list and sets a GridImageAdapter on gv_pic. The branch for a review with replies sets a ReplyAdapter on rv_replay. The else branches hide gv_pic and rv_replay with View.GONE, but neither "has" branch ever sets them visible again. Because BaseQuickAdapter reuses holders, a row first bound to a plain review stays GONE when it is rebound to a review that has content.

The fix is to set View.VISIBLE explicitly in each "has" branch, so visibility is decided on every bind and is symmetric with the GONE branches. I could instead reset visibility at the top of convert, but setting it per branch keeps each view's state next to its condition. A test should bind a row to a review without pictures, confirm gv_pic is GONE, then rebind that same holder to a review with an image and a reply and check that both gv_pic and rv_replay become VISIBLE.